The movie row's context menu reaches its actions through listener methods whose names describe unrelated directory operations. Downloading calls addDirectoryToPlaylist, and the trailer goes through setDirectoryAsFavorite. Other movie actions are misnamed the same way. Anyone reading or extending the code is misled. The listener methods should be named for the movie actions they actually perform, with behaviour unchanged.

In ActionHandler, five movie menu actions go through overrides of LibraryActionListener methods with directory-style names. addDirectoryToPlaylist calls MovieMenuHelper.downloadMovie. setDirectoryAsFavorite plays the trailer in the background, and markWatched deletes the resume point. showItemDetails opens the IMDb title, and the two-argument openDirectoryItem queues the movie. That last one is especially confusing because a one-argument openDirectoryItem(Contact) also exists for play. MovieRowHolder picks among them by menu item, so each call site reads as if it does something other than what happens.

I want to rename the interface methods and their ActionHandler overrides together, and update the MovieRowHolder call sites. The bodies stay as they are. Adding new methods and keeping the old names would leave the misleading aliases in place. I leave the one-argument openDirectoryItem and setDirectoryRating alone, since they aren't part of this rename. Any other implementors or callers of LibraryActionListener probably exist and still need a check, or compilation breaks. A test should confirm that each menu item still reaches the same MovieMenuHelper call as before.